The privacy-setting message ID should now be read from AppConstants instead of BaseMessageIds, and the controller registrar's import of BaseMessageIds should go. Without this, the privacy controller is registered against an ID the rest of the app no longer sends, and the privacy settings page stops opening.

Right now registerPrivacyControllers builds privacyMsgIds from BaseMessageIds.MSG_PRIVACY_SETTING and registers PrivacyController for it through controllerRegistry, with no notify IDs. The privacy setting ID is probably being moved to AppConstants in other files. This registrar is one of the places that still points at the old location, so it has to switch to AppConstants.PRIVACY_SETTING and import AppConstants in place of BaseMessageIds. I'm not keeping an alias in BaseMessageIds. Two names for one message ID would let senders and this registration drift apart.

The risk is a mismatched value. The integer behind AppConstants.PRIVACY_SETTING must be exactly what senders dispatch, or MessageCenter won't find the controller and will fall through to the NotFoundListener. I still need to check that no other ID in the registrar collides with it. I also need to look for remaining uses of BaseMessageIds.MSG_PRIVACY_SETTING elsewhere in the project. A test should send AppConstants.PRIVACY_SETTING and check that a PrivacyController gets built and handles it.